The response marshallers in our GraphQL layer call single-letter methods on the response writer (a, h, c, d) and cast to an opaque field type, d_2. Nobody can tell which value type each call writes, so reviewing or debugging them is guesswork. We want descriptive method and type names with the same behaviour.

VariablesMarshaller overrides a(ResponseWriter). It writes typename and email through h, writes id through c after casting fields[1] to ResponseField.d_2, and writes profile through d with a TupleWriter. Only the names are wrong; the behaviour is fine. So I rename the override to marshal and use writeString, writeCustom and writeObject, casting to ResponseField.CustomTypeField. The interface and the ResponseWriter declarations have to change with it, and so do every other marshaller, such as ItemMarshaller, UserFieldsMarshaller and SubscriptionDataMarshaller, or the build breaks. Some of those still call h, b, a or e, and I need to check that every such call resolves after the rename.

Behaviour must stay identical. Fields are written in the order typename, id, email, profile. The cast still throws ClassCastException if fields[1] is not a custom-type field. A null profile still throws NullPointerException after the first three writes. The doc comment that mentions d_2 probably needs updating too. A test should drive marshal against a recording ResponseWriter and check the call order, the method used for each field, the cast, and the null-profile failure.